During the attack swing in the SeiryuHeavyPartial2 morph model, the left arm turns against the body's twist instead of with it, so it looks wrong and out of step with the torso. The left arm should follow the body's yaw the way the right arm already does. Several other morph models have the same fault and should be fixed the same way.

In the swing branch, the body yaw (field_78115_e.field_78796_g) drives both arms. The right arm adds that yaw to its own yaw. The left arm (field_178724_i) gets its z pivot set to the negative sine of the yaw times 5, which is correct, because that pivot sits on the opposite side. But it then subtracts the body yaw from both its yaw (field_78796_g) and its pitch (field_78795_f). Since both arms hang off the same twisting torso, that subtraction makes the left arm counter-rotate. I'll switch both to addition so the left arm's rotation follows the body. I'll leave the pivot sign and the eased 1 − (1 − p)^4 curve alone.

The same two-line pattern shows up in many morph models, including InuCerberus, Ishikatachi, Spinosaurus, BigFather and others. Each needs the same sign change, and any comment that says "against the body's yaw" should be reworded. A test should check that a positive body yaw raises the left arm's yaw and pitch by that amount, and that a yaw of zero leaves them unchanged.